The startup task still queries its state objects through the old accessor names, while the other startup and launch tasks have already moved to the renamed ones. This file is now out of step with those objects and probably no longer builds. It should use the same current names as its sibling tasks, and every branch at startup and on completion should behave exactly as it does now.

Right now the startup task guards several blocks with `isValid()` on state objects returned from `MainFrame`. These guards cover the schema-version check, reopening the library and opening panel 51, the view-mode setup in `onComplete`, the panel-code branch, and the final choice between `showStartPanel` and `showHelpPanel`. Inside the schema 3.0 branch it also passes `getThemeState().getValue()` to `setDefaultView`. The sibling startup and launch tasks have moved to `isOpen()` instead of `isReady()`/`isLoaded()`, and to `showDialog()` where they used `getModelValue()`/`upgrade()`. This class still calls the old names.

I'll switch each call site to the new names rather than add a delegating `isValid()` shim on the state types. A shim would leave two names for one query and hide further drift between these near-identical tasks. The changes are pure renames, so the branch structure stays the same. The negated check on `getUpdateState()` stays negated, the nested `getSchemaVersion2() == 3.0` test is untouched, and so is the order of calls around `setBusy(true)`.

The `showDialog()` result feeds `setDefaultView` the same way the sibling task feeds `setDefaultLibraryModel`. Its name hints it may do more than return a value, so I still need to confirm its return type fits and that calling it during startup is what those other tasks rely on too. A test should check that `isOpen()` returning true or false picks the same panels and view modes as before, especially the start-versus-help panel choice at the end.